On the students screen, banning or unbanning students has two problems. The list often still shows the old ban status after the action, because it reloads before the server has applied the change. Also, starting a ban after an unban (or the other way round) can send the wrong operation, because the previous mode flag is still set. The list should show the server's real state after each action, and each button should perform exactly the action it names.

Right now onClickBan sets isBanState and onClickNoBan sets isNoBanState, but neither clears the other flag. The old comment says both are reset only in setGad(). setBanStu() and the request callback read these flags to decide whether to ban or unban, so a stale flag from an earlier, abandoned mode can win. The simplest fix that keeps the existing two-flag design is for each entry point to set its own flag and clear the other, so the two modes exclude each other. I'll also shorten the comment so it no longer claims the reset happens in one place only.

The refresh problem comes from getStudents() being called right after the request is queued, outside the callback. The reload then races the server. I'm moving the call into the success branch, next to where the flags are reset. The failure branch won't reload, which is fine because nothing changed on the server. A test should check that the fetch happens only after success, and that pressing ban after noBan sends a ban.